TagCloudView reads its XML attributes from the obtained TypedArray by bare numeric positions into a hand-maintained attribute array. A comment in the constructor warns that reordering that array silently changes which attribute each field reads, so a harmless-looking edit could make text color come from the background attribute or the item layout come from the wrong resource, with no compile-time error. The view should read each of its attributes by name from the resources the build generates, so attribute order can change freely and a missing or renamed attribute fails the build instead of misconfiguring the view.

Right now the constructor obtains a TypedArray from StyleableAttrs.tagCloudViewAttrs and then reads thirteen values with literal indexes from 0 to 13. Text size is read at 3, text color at 1, background at 0, and so on up to the item layout at 13. The comment above that block admits the problem: the indexes only mean anything while that array keeps its current order. Nothing checks that 12 really is the tag-click flag. If someone inserts or sorts an entry, the view still compiles but reads the wrong attributes.

The fix is to use the generated styleable: obtain against R.styleable.TagCloudView and read each value through its named index, such as TagCloudView_tcvTextSize, TagCloudView_tcvTextColor and TagCloudView_tcvBackground. Each constant comes from the declared attribute, so order can't drift. Once every read uses a name, the warning comment no longer applies and goes away, and so does the StyleableAttrs import. I'm keeping the old attribute-to-field pairing exactly as it is. That means itemSpacing still comes from tcvItemBorderHorizontal, rowSpacing from tcvBorder, and showExtras from tcvSingleLine. Those names look odd next to the fields, but changing the mapping here would change the view's behaviour. The defaults stay the same: 14sp text, white color, 6, 8 and 5 pixels, and the two mipmaps and the item layout.

This only works if a TagCloudView declare-styleable exists with all thirteen attributes under those names. That needs checking in the values resources and adding if it is missing. TagCloudConfiguration reads TagCloudLayout attributes by index in the same way, so it gets the same treatment, using a TagCloudLayout styleable with lineSpacing and tagSpacing. After that I'll search for any other readers of StyleableAttrs. If none are left, it can probably be deleted, but that depends on whether anything else references it.

A useful test inflates the view from XML with a distinct value set on each attribute. It then checks that every field gets its own value, for example that tcvTextColor lands in textColor and tcvRightResId in iconResId. A second case with no attributes set should check that the defaults still apply.